ItemListStateImpl refers to types that do not resolve. It imports androidx.databinding.g_2 and builds its event streams with of.e_2, and neither exists, so the dialog state cannot compile. Its fields should use the real data-binding boolean and RxJava 3 subject types, keeping the current names, so the module builds.

Right now bindingData is built from an import of androidx.databinding.g_2, and state2 and message are created through of.e_2<Unit>(). Neither of those names is a real class. The fields are clearly meant to be an observable boolean and two Unit event streams. The other state holders that use these same aliases are being moved to ObservableBoolean and PublishSubject, so I do the same here. For the import I alias ObservableBoolean as g_2, which leaves the g_2() call site alone. For the two streams I call io.reactivex.rxjava3.subjects.PublishSubject.create<Unit>() by its full name instead of adding an e_2 alias. PublishSubject has no public constructor, so the factory call is the correct way to get one.

SuitabilityResultState delegates to this class through names like stateEvents, messageEvents and getBinding(). Those probably need a look to confirm they still line up with what InfoDialogViewState declares. The createInstance helper elsewhere is written as e_2.create<Any> in a type position, which will not compile, and that needs its own check. A test should build an ItemListStateImpl and check two things. First, bindingData starts false. Second, a subscriber to state2 or message receives a Unit emitted after it subscribes.